When a collection screen is open, it does not reflect changes made elsewhere. Spaces added, removed or renamed, or edits to the collection itself, only appear after the user leaves and comes back. The open collection should stay current with realtime changes to the collection and its spaces for as long as the screen is alive.

Today SolmeBexCollectionFragment only pulls data. On start it launches one coroutine on lifecycleScope that calls pagingModel.nextPageLoadStrategy.fetchMore(). Nothing listens for changes afterwards, so the list is a snapshot. The app already has an event bus, reached through the eventBus extension, and a SolmeBexEventCollector that probably knows how to apply collection and space events to a fragment. The missing piece is wiring the two together here.

I will launch a second coroutine on the same lifecycleScope that subscribes to the bus and collects into a SolmeBexEventCollector built with this fragment. This ties the subscription to the fragment's lifetime, the same as the fetch, so no manual unsubscribe is needed. Using a separate launch matters: collect suspends indefinitely, and putting it in the fetch coroutine would block or be blocked by paging. Whether events that arrive before the first page loads are handled correctly depends on the collector and still needs a look. A test should publish an event for this collection and check the screen updates, and check that nothing is collected once the fragment is destroyed.